Activities pass data to each other through intent extras whose keys are bare string literals written at each call site: "parcelId", "parcelNumber", "initialTab", "newsUrl", "dopXettCode", the "dopRequest" action. The "InterParcels" preferences file name is repeated the same way. A typo in one place silently breaks the handoff between two screens, and there is no single place to see which keys exist. Sender and receiver should share one definition of every key. Behaviour on screen must stay exactly as it is today.

In this details screen for international parcels, onCreate checks hasExtra("parcelId"). If it is present, it reads the long, zero-pads it to nine digits and loads the parcel from the database. Otherwise it reads "parcelNumber" and starts an HTTP request. When the parcel row holds no JSON, the screen falls back to the "InterParcels" shared preferences. When a status is tapped, it launches ParcelStatusInterActivity with "parcelId". That status screen reads the same literal, and so do ParcelDetailsActivity and ParcelStatusActivity, while ContactTntActivity, the tab activities and NewsDetailActivity read their own literals ("parcelNumber", "initialTab", "newsUrl") the same way. Nothing ties the writer of a key to its reader except identical spelling.

My plan is to gather the extra and action keys into a shared IntentData holder in the entities package. That gives EXTRA_PARCEL_ID, EXTRA_PARCEL_NUMBER, EXTRA_INITIAL_TAB, EXTRA_NEWS_URL, EXTRA_DOP_XETTCODE and ACTION_DOP_REQUEST. The preferences name goes into Utils as INTER_PARCEL, because it is storage rather than intent data and Utils is already imported by several of these screens. I could have put a private constant in each activity, but that would not stop the two sides of a handoff from drifting apart. The string values must stay byte-for-byte the same as the current literals. Otherwise existing PendingIntents, saved "InterParcels" preferences and any code I don't touch would stop matching.

Every sender and receiver has to move together, and that includes the files beyond these activities. Probably the NewsActivity sender, DropOffPointActivity's action check and whoever builds the "initialTab" intent still need a look. Any receiver I miss keeps working only because the value is unchanged. The -1 default and the nine- versus sixteen-digit padding stay as they are. A test should assert that each constant equals its old literal. A second test should check the round trip: an intent carrying EXTRA_PARCEL_ID opens the database path, and one carrying only EXTRA_PARCEL_NUMBER triggers the request.